The book detail screen's favourite/extension subscription still expects the old book-extension model. Elsewhere, the extension data is now delivered as the newer book model, so the detail screen's handler no longer matches what it receives. The subscription must accept the new model so favourites and extension info keep updating on the detail page.

In BookDetailFragment, ensureSubscribeBookFav builds an RxJava Consumer typed on app.model.BookExtension and hands each value to EnsureSubscribeExtensionAction. Other files have moved to app.model.NewBook. They import it under the alias BookExtension, so their bodies can stay as they are. This fragment names the type by its full path, so an alias does not help here. The consumer has to declare app.model.NewBook directly, or its type will not line up with the stream it subscribes to.

I prefer the explicit name over adding another alias in this file, because the other consumers nearby also use fully qualified types. EnsureSubscribeExtensionAction probably needs to take NewBook as well, and I still need to check that. Any other places that produce or consume the old BookExtension for this screen need a look too. A test should feed a NewBook into ensureSubscribeBookFav and check that the extension action runs and the favourite state on the detail view updates.